In the repeater block class, several overridden methods have names that do not match what they do. One is called getRandomDelay but returns a drop count, one called getBonusDropCount computes a fortune-adjusted drop count, one called getDropItem gives the dropped item, and one called getUpdateSound returns what is really the block's map colour. Anyone reading or extending blocks is misled. The methods should carry names that describe their actual behaviour, consistently across the block hierarchy.

The current getRandomDelay returns 2 plus a random 0 or 1, which is plainly a quantity of items dropped, not a delay. getBonusDropCount feeds that base amount plus random.nextInt(bonus + 1) into MathHelper.clamp with bounds 1 and 5, so it is the drop quantity with a bonus applied. getDropItem returns the Item3 dropped, and getUpdateSound hands back repeaterEntry from a type currently called IndexTable, which in context is the map colour. I want to rename these to quantityDropped, quantityDroppedWithBonus, getItemDropped and getMapColor, and have the colour method return Item4, with the entry accessed as Item4.repeaterEntry.

These are overrides, so renaming only here would break the @Override contract. The base Block4 declarations and every other subclass and caller probably need the same renames, and the IndexTable type has to become Item4, which still needs a look elsewhere. The internal call from the bonus method to the base quantity must follow the rename. Behaviour must stay identical: a test should pin the base drop to 2–3 and the bonus result to the 1–5 clamp, and the map colour to the repeater entry.